The ideal gas law calculator gets pressures in atmospheres wrong. It converts 1 atm as if it were 100000 Pa, the same as a bar, instead of 101325 Pa. Any result computed from an atmosphere input is off by about 1.3%. Atmospheres should convert correctly, and a test should guard it.

In ChemistryCalculatorM5, the pressure unit conversion multiplies the value by 100000 for position 4 (Bars). Position 5 (Atmospheres) uses the same factor. That looks like a copy of the bar branch that nobody corrected. The fix is to change only the atmosphere factor to 101325. Bars, millibars and nanobars already have their own branches, so nothing else in that chain needs touching. Other activities that convert pressure may have the same slip and probably deserve a look.

The existing instrumented test, idealGasLawConvertsBarKilomolesAndNanobars, covers bars and nanobars but no atmospheres. I'll extend it and rename it to include atmospheres. The new case should pick a pressure of 1 in spinner position 5 and a second quantity of 1 in unit position 0, then solve for T. The expected output is "T = 101.325 K". That value pins the exact 101325 factor, and the old factor would have produced 100. The case re-selects rb_element5 first so it starts from a fresh state.